ListBox still uses bare numbers in several places: the fallback value for the selected item, the screen ids it opens, the key code it passes to the main screen, and the mode check while painting. Readers have to guess what 180, 4, 40, 8 and 1 mean. These should be replaced by the named values that already exist, with no change in behaviour, so the code can be read and kept in step with the rest.

Right now ListBox returns 180 when nothing is selectable or the list is empty. The navigator handler opens screen 4 when no contact is selected and screen 40 once one is set as MainScreen.selectedContact. After selection it calls handleEvent with 8, and painting skips rows that are out of view only when mode is 1. These numbers match named values: 180 is MainScreen.WRITE, 4 and 40 are the contacts and chat screens, 8 is the MIDP Canvas.FIRE game action, and mode 1 is the class's MODE_HORIZONTAL flowed layout. The same cleanup is going on elsewhere. Contact2 now compares currentScreen against MainScreen.CONTACTS and MainScreen.CHAT, so ListBox should use those same names to stay consistent.

I will use the constants already declared on MainScreen, and for the key code I will use the standard Canvas field rather than a new local name. That means importing javax.microedition.lcdui.Canvas. I still need to confirm that MainScreen.WRITE, CONTACTS and CHAT really equal 180, 4 and 40, and that MODE_HORIZONTAL equals 1. If any of them differs, the fallback value, the screen choice or the paint skipping would change quietly. The behaviour must not change at all. A check that the constants have those values, plus the same list, navigation and paint results as before, is enough to prove it.